The answer-questions dialog keeps refreshing its topic grid on every answer-status change, even after it is dismissed. That refresh is wasted work on a hidden view, and the observer it uses stays attached for as long as the view model lives. The grid should update live only while the dialog is on screen.

In the init block, the dialog calls observeForever on mViewModel.mTopicStatus, and each emission calls notifyDataSetChanged on mCategoryTopicAdapter. An observeForever observer is not tied to any lifecycle, and nothing removes this one. So after dismissal the adapter is still refreshed on every status change, and the observer keeps the dialog and its adapter reachable through the LiveData. The dialog has no LifecycleOwner of its own that I can use, so observe(owner, …) is not an obvious drop-in. Instead I will tie the subscription to the dialog's own show and dismiss events. I'll build the Observer once in a small private generic helper, then register it in setOnShowListener and remove it in setOnDismissListener.

Using one observer instance means re-showing the dialog adds the same object again rather than stacking copies. I still need to check that nothing else sets show or dismiss listeners on this dialog, because setting them here would replace those. The explicit notifyDataSetChanged after setup stays. Because observeForever fires right away when the LiveData already holds a value, the grid also refreshes on show. A test should check that updates during showing refresh the grid and that updates after dismissal do not.